The sheet content's placeholder image is loaded with a hard-coded numeric drawable ID. Resource IDs shift whenever resources are added or reordered, so this can quietly show the wrong image or crash. The hub logo should be referenced by its resource name so it always resolves.

In `SheetContent`, the grayscale, crop-scaled image is built from `RowWidgets.drawablePainter(2131165190, composer)`. That literal is a compiled resource ID, and nothing keeps it tied to the drawable it once meant. The map marker code decodes the same number and its comment calls it the hub logo drawable. So I take 2131165190 to mean `R.drawable.hub_logo`. The sign-in screen has the same problem with its own literal, 2131165310, which needs to become `R.drawable.signin_logo`.

The fix is to import `com.dashit.app.R` and pass `R.drawable.hub_logo`, leaving the painter call, the crop and the color matrix alone. I could add a shared constant for the ID, but the generated `R` class already gives the compiler a check and makes the reference survive resource reordering. I still need to confirm that `hub_logo` exists under that name in the app module. A test should show that the sheet's mode-1 placeholder renders the hub logo and that the app builds with nothing but symbolic references.